The withdrawal flow identifies each withdrawal type by bare integers such as 1, 2, 3, 11 and 21. These numbers are written separately in the wallet screen, the proxy info screen and the withdrawals screen, and nothing in the code says what each one means. The comments have to explain them. That makes it easy for one screen to fall out of step with another, for example by checking 11 in one place and passing 12 in another. Each withdrawal type should be referred to by a single, meaningful name shared by every screen. The behaviour seen by users must not change.

Right now WithdrawalsActivity branches on the raw cashCode that reaches it. When the code is 2 or 1 it requires at least 100 and then checks the 100 step. For 21 it requires at least 1. For 3 it requires at least 500 in steps of 500. For 11 it requires at least 100 again. The values come from WalletActivity's radio-button switch, which maps reason_rb1 to 2, rb2 to 1, rb3 to 3 and rb4 to 21. ProxyInfoActivity puts 11 into the bundle. So the same magic numbers are duplicated on both the producing side and the consuming side, and only the comments tie them together.

I'll add a CashCode holder in the cash package with named int constants: CASH_USER_RETURN for 2, CASH_USER_FEE for 1, CASH_USER_PROMOTER_STORE for 3, CASH_PROXY_FEE for 11 and CASH_PAY_BACK_FEE for 21. Then I'll replace every literal at each site. An enum would give stronger typing, but the value travels through a Bundle via putInt, and it is probably also sent to the server as an int. Plain int constants keep the bundle contract and the comparisons exactly as they are, so this stays a pure rename. The names need to match what each branch means today. Most importantly, 2 must stay paired with rb1 and 1 with rb2, because that order is easy to flip by accident.

What a test should pin down is that each constant still has its old numeric value. It should also check that the thresholds stay the same: 250 is rejected under CASH_USER_FEE and 300 is accepted, 750 is rejected under CASH_USER_PROMOTER_STORE and 1000 is accepted, and a value below 1 is rejected under CASH_PAY_BACK_FEE. Any other place that reads or sends cashCode, such as the presenters, probably still uses literals. Those still need a look so they can move to the same constants.